Calls in ItemListingFragment still cast the result of mListingComponents.getArrListListingButton().get(...) to ListingButton, even though the list already yields that type. These redundant casts clutter the code and trigger warnings. They should go so the fragment reads cleanly, in line with the same cleanup in related classes, with no change in behaviour.

In ItemListingFragment, the page-setup branch passes a button to customListView.setUpdateListView. It does so once for extras == 0 and once for the else branch, which first calls setHasHeaderInitialized(false). In both branches it casts mListingComponents.getArrListListingButton().get(extras) to ListingButton. The GAANAMINI_FAVORITE_TRACK_LISTING block does the same cast twice on get(0). The first cast calls setArrListBusinessObj(trackList). The second passes the button to mListViews.get(0).setUpdateListView. NewItemListingFragment also casts get(0) to ListingButton when it assigns it to a ListingButton variable. So that file does not show whether the list is typed with ListingButton elements. I should still confirm the declared generic type of getArrListListingButton before dropping them.

I am only removing the casts. I am not adding local variables or folding the two identical setUpdateListView calls into one, because that would touch control flow in a cleanup that should not change behaviour. The only risk is a call that stops compiling if the element type were wider than I expect. So the check is that the file compiles without the casts. Existing behaviour, such as the header reset and the favorites list update, needs no new test.